The PUBG contest summary row, which shows contest size, entry fee and per-kill prize with an edit icon back to the structure screen, is built on adapter and view-holder types with unreadable names such as j.a.b.i.d, j.a.b.b, j.a.b.i.h_2 and j.a.c.d. That makes the row hard to read and maintain. It also leaves it out of step with the sibling rows on the same screens, which are moving to FlexibleAdapter's named item, adapter and holder types. I want this row on those same named types, with rendering and edit behaviour exactly as they are now.

PubgContestItem currently extends j.a.b.i.d parameterised on its own ViewHolder. Its bindViewHolder and createViewHolder overrides take a j.a.b.b<j.a.b.i.h_2<RecyclerView.ViewHolder>>. The nested ViewHolder extends j.a.c.d, and its constructor accepts j.a.b.b<? extends j.a.b.i.h_2<?>>. These names say nothing about their role, so reading or extending the item means guessing what each one is. HeaderItem, PubgMapItem, ContestFilterAdapter and DateHeaderItem are all moving to AbstractHeaderItem, FlexibleAdapter<IFlexible>, IFlexible and FlexibleViewHolder. Leaving this item on the old types would keep the section inconsistent, and it would probably stop compiling against whatever adapter now hosts these rows.

I am following the pattern the siblings use rather than inventing another. The class extends AbstractHeaderItem<PubgContestItem.ViewHolder>. Both overrides take FlexibleAdapter<IFlexible>. The holder extends FlexibleViewHolder, and its constructor takes FlexibleAdapter<? extends IFlexible<?>>. One difference matters here: HeaderItem passes a third true argument to its base holder for header-style use. This row keeps the plain two-argument super(view, adapter), because it is a summary row whose edit icon listener is wired in the constructor. It is not a pure header.

The binding code that reads the views and builds the member size text, the layout returned by getLayoutRes (R.layout.item_auction_structure_edit) and the edit-icon wiring should all stay exactly as they are. Only the type signatures move. The RecyclerView import may become unused once the old generic argument is gone, so I should check it. The pieces I cannot see, such as equals, hashCode and the rest of the holder, still need a look for any remaining old types. A useful test binds the item into a FlexibleAdapter and checks two things: the size, fee and prize text renders as before, and tapping the edit icon still leads back to the structure screen.